The arm training screen has three problems. On Android 6.0 (API 23), the Bluetooth permission check never runs, so those users never see the permission prompt. If the user leaves the screen during the 4-second loading pause before counting, the countdown still starts afterwards and touches a view that may be gone, which can crash. And when the screen's state is restored, it always shows the first action's image, instructions, history and highlighted tab, even when the second action is the current one. All three should behave correctly.

In onFirstLoad the permission gate is `Build.VERSION.SDK_INT > 23`. The comment claims the check is for "high versions", but runtime permissions start at API 23, so a strict greater-than leaves out exactly the first release that needs them. Changing it to `>= 23` fixes this. The 86400000 ms throttle against `App.getApp().bluetoothDialogTime` stays as it is.

The countdown paths start a `GlobalScope.launch` that does `delay(4000)`, dismisses `progressDialog`, and then subscribes to `interval1` or `interval2`. Each tick calls `requireView()`. GlobalScope is not tied to the fragment's lifecycle. If the user pauses or navigates away during those four seconds, the subscription still begins, and `requireView()` can throw once the view is destroyed. Moving everything into `viewLifecycleOwner.lifecycleScope` would be the cleaner fix, but it touches more code and changes how the dialog is dismissed. The smaller fix is to return from the launch when `isResumed` is false, right after dismissing the dialog. That way the dialog still goes away, and no timer starts for a screen the user has left. I should check whether the subscription callbacks already run on the main thread and whether `isResumed` is read safely from this dispatcher. Those are probably existing concerns and outside this fix. I should also check that onPause disposes any interval that is already running.

The block that sets the image, the instruction text, the history query and the highlighted tab hard-codes `port_hand1`, the forward-flexion text, `"ACTION1"` and `R.id.one`. The fragment already has an `action` field, so this block should use it. For action 2 it should use `port_hand2`, the side-flexion text, `"ACTION$action"` and `R.id.two`. That query string assumes `action` is only ever 1 or 2, and any other value would ask for a nonexistent action key. I should confirm this matches the strings the tab click handlers pass to `getHistoryWristTrainData`.

For testing, a fragment test should set `action` to 2, trigger this path, and check that the second tab is highlighted, the second image is loaded, and `ACTION2` history is requested. Another test should pause the fragment within the 4-second window and check that no interval subscription starts and nothing crashes. The version check is hard to unit test. At least a run on an API 23 device should show the permission prompt.